When the desktop client is launched offline (without a server), the player starts with mount id 0 rather than on foot with the shoes mount. The offline player should start wearing the shoes, like a normal character, so local testing reflects real play.

DesktopLauncher reads test.client.map, test.client.posX and test.client.posY from properties. It then builds a NoServerClientCreator with a hard-coded fourth argument of 0, which is probably the mount id. Mount 0 does not match what a real player starts with. The shoes, meaning travel on foot, have mount item id 482 in item/mounts.csv. I believe that is the default, so the offline player should be given 482.

I'll add a named constant, SHOES_MOUNT_ID, with a comment pointing at mounts.csv, instead of leaving a bare 482 in the call. Making it a test.client property is an option, but nothing else needs to vary it yet. The server path through ClientModule stays the same. I still need to check that NoServerClientCreator's fourth parameter really is the mount id, and that 482 matches the current csv. A quick offline launch should show the character on foot with the shoes animation.